The user detail screen's binding class, UserDetailBinding, uses a base interface and annotations with unclear names (b73, un1, sr1), and looks up its 45 child views through an equally unclear helper (d73.a). That makes it hard to read and maintain. Code that expects a standard AndroidX view binding cannot accept it, and nullability tooling cannot interpret its annotations. The class should behave like a normal AndroidX view binding, with the usual non-null and nullable annotations and the standard child lookup. Its runtime behaviour must stay exactly the same, matching the other binding classes being brought into line.

Today UserDetailBinding implements an interface called b73 and marks every field, constructor parameter and return value with @un1. The optional parent in the three-argument inflate is marked @sr1. bind walks a fixed sequence of IDs, from R.id.album_lock to R.id.woman_ll, and fetches each child with d73.a(rootView, id). After each fetch it checks for null and breaks out of the missingId block, so only the first missing view is reported. The shape clearly follows the usual view binding pattern. The names hide that, though. The type also cannot be passed anywhere that expects an androidx.viewbinding.ViewBinding, and lint and Kotlin callers see annotations they do not understand.

I want the class to speak the standard vocabulary. It should implement ViewBinding, use androidx.annotation.NonNull wherever @un1 appears, and use Nullable for the parent parameter. Lookups should go through ViewBindings.findChildViewById. That helper is generic in its return type, so each typed local such as ConstraintLayout detailDisable or DrawableTextView manpay still infers its type without a cast. I could keep the existing interface and only rename things locally, or write a thin adapter that wraps d73. Both would leave two parallel abstractions in the codebase. The sibling bindings, including MomentsRemindItemBinding, LoginByPwdBinding and ItemFriendListBinding, are moving to the AndroidX types at the same time, so a one-off approach here would make this class the odd one out. ItemFriendListBinding imported the old names from app.ui.binding. For this file, I still need to check whether matching imports exist and must be dropped, or whether the names resolve some other way.

The behaviour has to stay identical. The lookup order must not change, because it decides which missing ID is reported when several are absent. The null check after each lookup stays as it is, and so does the labelled break. The constructor still stores every view without checks. inflate(inflater) still delegates with a null parent and false. The three-argument inflate still inflates R.layout.activity_user_detail with attach false and relies on its own addView, so the root is added only once. getRoot keeps returning FrameLayout. Java accepts that as a covariant override of ViewBinding's getRoot, so the override annotation stays valid.

There are a few edge cases. The first is nullability at call sites. Marking parent as Nullable matches the way inflate(inflater) already passes null, so Kotlin callers get a nullable ViewGroup parameter, as they should. The second is the dependency: the androidx.viewbinding artifact has to be on the module's classpath. I still need to confirm that in the build configuration rather than assume it. The third is that any code holding these bindings as b73, or calling d73.a directly, will need updating. I'll search for such usages before removing anything, since other files change alongside this one.

Most of the remaining work is mechanical: adding the four imports (NonNull, Nullable, ViewBinding, ViewBindings) and applying the same substitution to every field, parameter and lookup. It also means keeping the existing comments accurate. They describe the ordering, the attach behaviour and the 45-child requirement, and none of that changes.

A test should inflate activity_user_detail, call bind, and assert that every field is non-null and that the binding is an instance of ViewBinding. A second test should bind a FrameLayout that lacks one child ID and confirm that bind throws, and that with several IDs missing, the reported one is the first in lookup order. A third should check that inflate with attachToParent true leaves the parent holding the root exactly once.